The episode screen in the podcast app misbehaves in several related ways. It can crash when the current track index points at no playlist item. The delete option for a cached episode is hidden or shown wrongly because it is tied to the download visibility rule, which applies only to items that are not yet cached. The screen ignores some audio cache status broadcasts, so the menu goes stale. The progress indicator keeps running after the activity is destroyed. Service bindings that are still pending are never released when the screen goes away. All of these should be fixed so the screen stays stable and its menu is correct.

Right now getCurrentUrl() calls playlist.getItem(trackIndex).getUri() whenever playlist is non-null. The menu code nearby already checks the result of getItem for null, so getItem can clearly return null, for example for an index out of range. In that case getCurrentUrl throws. I'll keep the result of getItem in a local and return an empty string if either the playlist or the item is null. That matches what the method already returns when there is no playlist.

The delete visibility has a logic bug. showAll is true only when the item is downloadable and not cached, so "showAll && isCached(getCurrentUrl())" can only be true in the odd case where uri and getCurrentUrl() disagree. In practice delete never shows for cached episodes. The same expression appears in two places, the menu update path near line 660 and the prepare path near line 1300. Both need the same fix: delete should show when the item is non-null, downloadable and cached. I'll repeat that condition in both places instead of adding another flag. Changing showAll itself would break download and cancel, so it stays as it is. I'll also reword its comment so it's clear it covers only download and cancel.

The cache receiver's IntentFilter doesn't include the LOADED and DOWNLOADING actions. When the service starts a download or finishes loading, the screen never refreshes its menu. That's probably why cancel doesn't appear until some other event triggers a refresh. I'll add those two actions to filter3. The receiver's handler probably already refreshes the menu for any action it receives, but I need to check that it doesn't switch on specific actions and drop unknown ones.

For teardown, onDestroy clears backgroundImage but never stops progressIndicator. That probably leaves a running animation or handler holding onto the destroyed activity. I'll stop it first, with a null check. In the unbind path, the code only unbinds when playerConnected or cacheConnected is true. If bindService was called but onServiceConnected hasn't fired yet, the binding leaks and the connection can arrive after the screen is gone. Unbinding when either the connected flag or the pending flag is set covers both cases, and the existing code then resets both flags, so a second call is a no-op. I need to confirm playerBindingPending and cacheBindingPending are set to true only after bindService returns true, otherwise unbindService would throw IllegalArgumentException.

Tests should cover these cases. getCurrentUrl should return "" for an index with no item. A cached downloadable item should show delete and hide download. A non-downloadable item should show neither. A DOWNLOADING broadcast should show cancel. Destroying the screen during a pending bind should neither leak the connection nor throw.